The EMF implementation classes for the ByteBlower server model use bare integers as feature IDs everywhere. This covers notifications, eGet/eSet/eUnset/eIsSet switches, inverse add/remove and containment lists. In MeetingPointImpl, 16, 17 and 18 stand for physical server, physical configuration and mobile devices, and 7 stands for the device's back-reference. Readers cannot tell what these numbers mean without cross-referencing the package. If the model is regenerated or a superclass gains a feature, the numbers silently go stale. The implementations should refer to features by the package's named IDs so that they stay correct and readable as the model evolves.

MeetingPointImpl identifies its own features only by numbers. 16 is the physical server reference, 17 is the physical configuration reference and 18 is the mobile devices containment list. The containment list is built with 18 for itself and 7 for the opposite end on PhysicalMobileDevice. The same numbers appear again in the RESOLVE and SET notifications, in eInverseAdd and eInverseRemove, and in the eGet, eSet, eUnset and eIsSet switches. The value 16 only works because AbstractServerImpl happens to own 16 features before these ones. Nothing in the class ties that number to the superclass.

The real problem is coupling by coincidence. PhysicalMobileDeviceImpl passes 18 to eInverseAdd and compares eContainerFeatureID() against 7. MeetingPointImpl must agree on both values. If either class's feature list shifts, containment breaks quietly. getMeetingPoint would return null, and eInverseAdd would fall through to super. A comment in PhysicalMobileDeviceImpl even has to explain that 18 is the opposite end in MeetingPoint. The package interface already holds named constants for each feature ID: MEETING_POINT__PHYSICAL_SERVER, MEETING_POINT__PHYSICAL_CONFIGURATION, MEETING_POINT__MOBILE_DEVICES and PHYSICAL_MOBILE_DEVICE__MEETING_POINT. Those should be the single source of truth.

I considered putting private static finals in each Impl class, but that just moves the duplication around. I also considered resolving features at runtime through eClass().getEStructuralFeature(...). That doesn't work, because switch cases need compile-time constants and the notification paths are hot. The package interface constants are compile-time ints, so they drop straight into case labels, and this is the idiom EMF-generated code uses anyway. The values themselves don't change, so behaviour is identical. Only the spelling changes.

The same treatment has to reach the sibling classes, or the coupling stays half-fixed. PhysicalMobileDeviceImpl needs it for its id, meeting point and mobile type notifications, its container checks and its eInverseAdd call. PhysicalServerImpl needs it for its interface containment list, with PHYSICAL_INTERFACE__PHYSICAL_SERVER as the inverse end, and for its configuration reference. ServerReleaseImpl needs it for version and server series. Other Impl classes in the model probably have the same pattern and still need a look. Comments that restate the number should be updated. The one in MeetingPointImpl about "feature 7" and the "18 is the feature ID" remark in PhysicalMobileDeviceImpl are examples, and they can now be trimmed or reworded since the constant names say it.

A few cases need care. The eIsSet rule that an empty mobile device list counts as unset must stay as it is. So must the eSet path that clears before adding, and the touch notification in setMeetingPoint that fires with identical old and new values. I am not touching any of that logic. I also need each constant to belong to the right class. MeetingPoint and PhysicalServer both have a physical configuration feature, and each has its own constant. Using the wrong one would compile but would only work if the values happened to match.

Tests should pin the agreement between the two ends of each bidirectional containment. Adding a device to getMobileDevices() should make getMeetingPoint() return that meeting point. Calling setMeetingPoint should make the device appear in the list, and unsetting should remove it. Reflective eGet and eSet, using the feature obtained from the package's EClass, should behave the same as the typed accessors. A test should also check that notifications carry the expected feature, comparing notification.getFeature() against the package's EReference rather than a literal number.